Actors of the Config2 type never react to the kind-2 units gathered each frame, while ordinary actors do. The world keeps two parallel collections of these entries with separate counters. The frame loop fills one and ticks it, and the generic actor check reads it. Config2's damage check reads the other, which is probably never filled, so its loop finds nothing. The wanted outcome is one list of these entries with one count, read by every actor type, so Config2 actors take damage from them the same way other actors do.

Today GameWorld has two arrays that mean the same thing. The frame loop puts kind-2 units into activeEntities through insertActor, counts them in medkitCount (only while medkitCount <= 29), and calls update on each one. Actor's overlap check walks the same array up to medkitCount. There is also a static pickups array with its own pickupCount. Config2's check walks pickups while i < pickupCount and stops at the first null entry. The only writes to pickupCount I know of set it to 0 in the stats reset, and I still need to confirm that nothing else fills pickups. If nothing does, Config2's loop never runs, which explains the missing hits.

I could have the frame loop fill both arrays and bump both counters. That keeps two copies of one piece of state that can drift apart, and every reset site would have to clear both. It is simpler to keep one array. I'll use the name pickups, because it says what the entries are, and drop activeEntities, the old pickups field and pickupCount. That means renaming every use of activeEntities: the insert and the update loop, the cleanup that nulls 30 slots, the allocation of 30 slots, the allocation in GloftSAN2's reset, and Actor's overlap loop. Config2's loop then reads pickups bounded by medkitCount.

The stats reset that zeroed pickupCount should zero medkitCount instead, so that reset still leaves no stale count behind. This does not null the array slots, but every reader is bounded by medkitCount, so leftover references are never reached. Config2's loop still stops at the first null, which is harmless because the insert fills slots contiguously from 0. Its skipped states and the filters in Actor's check stay the same.

A test should put a Config2 actor in a state outside the skipped set so it overlaps a collected kind-2 unit. The test should check that applyDamage runs once and that the entry moves to state 2. A second case should check that after a reset, neither loop walks past a zero count.